In `FaceIdentifyTask.startIdentify`, the face-ID meta info string is held in a local variable called `str`. It is then passed to `faceIdInit` more than a hundred lines further down. The name says nothing about what the value is. Someone reading the init call cannot tell which argument is the meta info without scrolling back. The variable should have a descriptive name, and behaviour should not change.

Right now `startIdentify` declares `String str` and fills it from one of two `getMetaInfos` calls, chosen by `zimVersion`. When it is `ZimVersion.V2`, it uses the imported `ZIMFacade`. Otherwise it uses the fully qualified `com.alipay.mobile.security.zim.api.ZIMFacade`. The value is used once, far below, as the second argument to `ProfileLoginClient.getInstance().faceIdInit`, after the long anonymous `DataCallback3` wrapped by `CallbackProxyFactory`. With a name like `str`, that call site is hard to read, and it is easy to wonder whether the argument order is right.

I'm renaming it to `metaInfo` in four places: the declaration, both branch assignments, and the `faceIdInit` argument. I'm not folding the branch into a helper or a ternary. The explanatory comment about matching facade generations sits on the `if`, and keeping that shape keeps the comment accurate. The variable is a method local. I should check that the anonymous callback body doesn't already declare or capture something named `metaInfo`, so the new name doesn't shadow or collide with anything. No other files are affected. No new test is needed beyond confirming it compiles and that existing face-ID init tests still pass the same value.